The navigation intent built by getCommuteIntent puts the raw address JSON straight into the URI's json parameter. Characters like quotes, spaces, braces and ampersands are not escaped, so navigation apps reading that parameter may get a broken or cut-off address. The JSON should arrive intact and decodable.

Right now getCommuteIntent formats NAVIGATION_INTENT_STRING followed by the output of AddressJsonWriter().toFullJson(address) and hands that string to Uri.parse. Nothing escapes the JSON, so any reserved character in an address, such as & or #, can split the query or start a fragment. A receiver calling getQueryParameter("json") would then get a truncated or wrong value. I'll wrap the JSON in Uri.encode before concatenating it. That keeps the existing string-format construction and the mapquest://navigation?json= prefix, which Uri.encode leaves alone.

The ScreensTest assertion currently checks that getDataString contains "1801 California St" or "4600 S Ulster St". Once the JSON is encoded, the spaces in those street names no longer appear literally in the raw data string, so that check would break. The test should instead pull the decoded value with getData().getQueryParameter("json") and assert that it contains one of the two street names. That pins down that the value round-trips, which is what a real receiver depends on. The prefix assertion stays as it is.